Two problems on the scanner home screen. First, when a user switches the folder view to a list and later comes back, the home screen opens in the default view again, so the list choice is forgotten across launches. Second, "Save to Gallery" on a selected folder does not reliably put its pages in the device's Pictures gallery. Saving should copy the folder's pages there without touching the scanner's own copy. The saved images should then show up in the gallery, and the user should see "Saved to Gallery successfully".

HomePresenter currently has two paths into the same call: saveToGallery() and scanMedia(Activity). Both just call selection.pasteFiles(this). The comment on scanMedia says it scans into the media store, but nothing does. onProgress only forwards the result to the listener, so the copied files never reach the media scanner. I'll drop the duplicate saveToGallery. In onProgress, when mode is 3 and options has a context, I'll walk FileTransferTask.DEFAULT_PATH recursively and call selection.scanMediaFile on each file. The null checks on options and its context matter because the presenter can be built without them. For the view mode, loadFolders(keepMode) passes keepMode straight to loadSetting. On the very first load only, I'll AND it with ActivityLoadingHelper(context).isEnabled(), falling back to the plain flag when there is no context. A one-shot modeRestored flag keeps later toggles within a session from being overridden. I still need to check that isEnabled really reflects the persisted list choice.

For tests, in ScannerHomeTest, rebuilding MainActivityV3 after switching to the list should show three folder cells in secondaryList, with mainRefresh gone. A new test long-clicks Beta, taps scActionGallery, waits for the toast, and asserts both the Pictures copy and the source hold two files. Since the default EventBus outlives each test's activities, stale EventBus subscribers from earlier activities leak across tests. So I'll add a reflective resetEventBus helper to the shared test support and call it in every setUp.